Several places cast the result of findViewById or getChildAt to View even though the value is already a View. These casts add nothing and get flagged by lint and static analysis. I want them cleaned up so the warnings go away, with no change in behaviour.

In ValidateDetailActivity, view_top is assigned from convertView.findViewById(R.id.view_top) wrapped in a (View) cast. findViewById already returns View, or a generic T extends View on newer SDKs, so the cast is a no-op. Dropping it keeps the assignment identical and clears the warning. The cast is redundant only because the target type is plain View. Neighbours like tv_house_name, rl_pass and iv_status cast to TextView, RelativeLayout and ImageView, so I leave those alone. Whether they could also go depends on the compile SDK supporting generic findViewById, and I haven't checked that.

The same pattern shows up elsewhere: view_sep in TopicListAdapter, and the two tView lookups via getChildAt(0) in ExpandTabView. I'm fixing those in the same pass so the warning class goes away consistently. There is no runtime behaviour to test. The check is just that the project still compiles and the lint warning is gone.